The RequestCallback handlers in DeletePhoneAccountConfirmActivity and several other screens name their parameters o, i, s and errno. These names hide what the values are, which makes the error-code checks hard to read and review. Every handler should use descriptive names that are the same across screens.

In DeletePhoneAccountConfirmActivity the anonymous RequestCallback has onSuccess take the response as o. onFailure takes the error code as i and the message as s. The failure branch compares i against 1104 to pick a dedicated ErrorDialog, and falls back to the generic message otherwise, with both paths guarded by popwindow != null. A reader has to work out from the literal that i is an error code. Other screens use o, i, s and errno for the same slots.

My plan is a pure rename: errorCode and errorMessage in onFailure everywhere, and result (or reply) for the success payload. The 1104 comparison and the null guard keep their logic and only read the new name. Java parameter names are not part of the override signature, so the RequestCallback interface itself stays as it is. The same rename goes into the other activities and fragments that implement these callbacks. There is no behaviour to test beyond the build; existing tests of the 1104 dialog and generic-message paths should still pass unchanged.